The stored-value card repository still imports DataOrigin, NomNomNotificationTypes and PunchhPaymentService from the old NomNomCoreSDK and PunchhSDK packages. Those types are being consolidated into the app's own com.seltatix.apps.NomNomStock packages alongside the other repositories. This file should resolve them from their new homes so it compiles and stays consistent with the rest of the migration.

This repository pulls in the DataOrigin and NomNomNotificationTypes enums from com.seltatix.NomNomCoreSDK.Enums and PunchhPaymentService from com.seltatix.PunchhSDK.Services. In the sibling repositories, the same enums now resolve from com.seltatix.apps.NomNomStock.Utils.Enums, and Punchh services such as PunchhUserService and PunchhFeedbackService resolve from com.seltatix.apps.NomNomStock.Network.Services.Punch. If this file keeps the old paths, it either breaks the build or mixes two copies of the same enum, and comparisons against DataOrigin values could then mismatch. So I only retarget these three imports. The class bodies presumably keep the same simple names, so no code below the imports should need touching.

I am leaving the rest alone. That covers the Realm models, NomNomCore, NomNomNotificationManager, and the gift card models and PunchhGiftCardsService that still live under PunchhSDK. Other repositories also keep some PunchhSDK services, such as PunchhMetaDataService, so this appears to be a partial move. I still need to confirm that PunchhPaymentService really exists in the new package with the same method signatures. A compile of the module is the main check. A test should confirm that notifications posted with NomNomNotificationTypes still reach listeners that use the relocated enum.